The static flag on UpgradeScreen2 that decides where the upgrade screen goes on exit is named as if it pointed to an "evaluation" screen. The target it actually selects is the result screen. Give it a name that says so, so the callers that set it read correctly.

Right now UpgradeScreen2.returnToEvaluation is a package-visible static boolean. When the upgrade screen leaves, it picks between two targets: FlightGame.createResultScreen() if the flag is true, and FlightGame.createMainMenuScreen() if it is false. There is no "evaluation" screen in the factory calls, so the name sends readers looking for something that does not exist. Even the comment above the branch has to explain that the flag means the result screen. I'll rename the field to returnToResultScreen and update that comment, and leave the logic as it is.

The field is written from outside this class. PopupManager sets it to true, and so does MainMenu in its gift-claim handler. StageSelectScreen, MainMenu2 and RankScreen (in two places) clear it before switching to the upgrade screen. All of these must be renamed together or the build breaks. A plain rename seems better than adding an accessor, because the other statics such as selectedIndex are also accessed directly. A test should check that the flag set to true leads to the result screen and set to false leads to the main menu.